The wheel picker's listener interface has names that don't say which callback means what. Some read like plain setters for both confirmed values and live scroll updates. They also don't match what the dialog calls. Implementers need names that clearly separate a confirmed selection, an in-progress selection change and a column refresh.

Today WheelPickerDataSetter declares setViewModels, setIntegerValues, setValues, setIntegerDisplayValues, setDisplayValues, setSelectedValues and setDefaultValues. WheelPickerDialog, however, calls its selectionListener with setConfirmedIndices/Items/Texts, setColumns and setSelectedItems/Indices/Texts. Neither set of names matches the other, and nothing in either tells an implementer whether a call is final or transient. I am renaming by role while keeping every parameter type. updateViewModels takes the columns list. The confirm path becomes setIndices, confirmItems and setValues, and setValues keeps its name. The per-scroll path becomes onIndicesChanged, onSelectionChanged and onItemsChanged. The "on…Changed" form marks transient notifications, and confirmItems marks the final choice.

The dialog's call sites switch to these names at the same time. Every other class that implements this interface probably also needs its overrides renamed, and I still need to find them all. One mapping is easy to get wrong: setDefaultValues becomes onItemsChanged, so the item array goes there and texts go to onSelectionChanged. A test with a recording fake listener should check three things. Confirming calls setIndices, confirmItems and setValues with indices, items and texts. Scrolling a wheel calls the three change callbacks with those same arrays. updateViewModels fires before the wheels are refilled.